Contact discovery builds its own request to the profile server's discovery endpoint and parses the raw reply itself with Gson. The other server calls are moving to typed Retrofit APIs. Discovery should go through the same profile repository path, with one serialization and error-handling route and no hand parsing here.

Right now the discovery task collects the phone numbers from the contacts cursor. It serialises them with Gson and calls `repository.request("POST", "discovery", ...)`. If that returns null it bails out, and otherwise it parses the reply as an array of strings and wraps each one in a `Profile`. `ProfileRepository` is becoming a Retrofit client with a `ProfileApi` that already declares a `discover` call taking the number list and returning a list of strings, so the raw `request` helper it used is probably going away. The natural fit is a `discover(numbers)` method on the repository that runs that call through `bodyOrNull` and returns the list or null.

Here I replace the two lines with one call, map the result to `Profile`, and keep the early return on null so failures still stop quietly before logging. The Gson import then goes. I still need to confirm that `discover` is blocking, since it runs inside the executor block. A test should check that a failed or non-success response does not call `getProfiles`, and that an empty list still logs and searches.